The after-sale and invoice job test classes should cover complete user journeys. Two form-validation checks have crept in: tracking input without a courier company, and an invoice without a name. One even contradicts its own title. Drop them so the suites stay focused.

The remaining tests in AfterSaleJobTest drive a whole flow and then assert on server-backed state, such as refundVO.status reaching 2 and the status text "处理中-待卖家确认收货". parcelWithNoCompanyIsNotSent does something else. It opens InputLogisticActivity from a bare AppCompatActivity, types "SF8002", clicks the last child of titleBar, and checks for the "请选择快递公司" toast and that the activity is not finishing. That is a validation rule for a single screen, not a job, and it depends on the title bar's child order. Its sibling in InvoiceJobTest, personalInvoiceWithNoNameIsNotSent, is muddled. Its name says personal, but it checks companyRadio, fills only remarks, and waits for "请输入个人姓名".

I'm removing both tests rather than patching them. Validation checks probably belong in screen-level tests, if they are kept at all. After removing the invoice test, assertFalse is no longer used in InvoiceJobTest, so that import goes too. In AfterSaleJobTest I still need to check whether assertFalse and shadowOf are used anywhere else before touching any imports. The remaining flow tests should pass unchanged.